The service hub registration classes extend a base type and point at a creator whose names, D30 and DD, say nothing about what they are. That makes registrations like the AccelerateProductAdapter binding hard to read and maintain. They should carry descriptive names, with every registration behaving exactly as before.

Each registration class in this package, including ResidentRecordServiceImplHubInfo, extends D30. Its constructor sets group, impl, isSingleton and creator, and creator is always DD.class. Here AccelerateProductAdapter is bound to group nP0 as a singleton. The logic is fine, but the type names are unclear. Anyone reading these classes has to look up D30 and DD to learn that one is the hub info base and the other is the shared default creator.

I want to rename both types outright, to names that say what they are, rather than add subclasses or aliases on top of them. Aliases would leave two names for the same thing, and the unclear ones would keep turning up. The rename must not touch values. group, impl and isSingleton stay as they are, and this entry stays a singleton, unlike most of its siblings. The two types themselves and every registration class that uses them (PushCacheCleaner, SmsConfigHandler, the VSim entries and others) have to move together. Anything that finds creators or hub infos by class name, perhaps through reflection or generated registries, still needs a look. A test should check that nP0 still resolves to one shared AccelerateProductAdapter instance, and that a non-singleton entry still returns a new instance on each lookup.